The class that bundles what the share image needs (the application, the renderer built as a DecisionRepository, and the wheel's ExportDependencies) is called AttributeArray and lives in the attr package. That name suggests an Android styled-attribute array, which it is not. Other, unrelated classes in support and model are also called AttributeArray. Anyone reading the dependency wiring or the share-image code has to work out which AttributeArray is meant. Please give these holders names that say what they carry and put the share one next to the export code. The share image must keep rendering exactly as it does now.

Right now ComponentProvider builds the share task by constructing an AttributeArray from three things: the application taken from the Hilt context, a DecisionRepository built as the matrix renderer, and an ExportDependencies for the wheel. It passes that to ShareImageTask together with the navigator and createRootComponent(). Before this, it throws a NullPointerException if the application is null, and the comment there says the null would otherwise be passed into AttributeArray. The two DecisionRepository graphs and the two ManagedRealmSet instances are built separately on purpose.

The trouble is only the name. The class's own doc says it is "what the share image needs". It holds an application, a helper and a dependencies object, and nothing about it is an attribute array. The same simple name is also used in the support and model packages, where it holds a criterion row's view models and providers. Reading CommitAction, CriterionViewBinder or ProviderFactory next to ShareImageTask, you cannot tell the types apart without checking imports.

I'll move the share holder into the export package as ShareImageDependencies, because ExportDependencies already lives there and the two are used together. I'll rename the criterion-row holders to CriterionRowDependencies. I could rename in place and leave the package alone, but then a share-specific type stays in a generic attr package. I won't merge it with ExportDependencies, because ShareImageTask reads the application, helper and dependencies fields separately, and merging would change its structure rather than just its name. The constructor shape (Application, Object, Object) and field names stay exactly as they are.

In this file the work is the import, the constructor call for ShareImageTask and the null-check comment. The argument order and the separately built graphs don't change, so the wiring behaves as before. ShareImageTask needs its constructor parameter type and its cast of the dependency updated. While I'm in that class I'll also switch it to the clearer names for the reading-direction check and the text ellipsizer. The right-to-left mirroring (180 minus the angle, reversed segments) and the 1080-pixel winner ellipsizing must keep the same logic. CriterionViewBinder, CommitAction and ProviderFactory need their imports and types changed. I still need to check every other reference to the old names across the project, since any one left behind will fail to compile.

The test to rely on is DecisionJobsTest.rendersTheShareImageWithTheWinner. It should build the renamed holder with the same renderers and palette and still produce the share image with the winner. Beyond that, a full compile confirms that no reference to the old attr and support names is left and that ShareImageTask's cast still matches what ComponentProvider passes in.